The validation helpers in the registration screen, checkInput and checkVerifyCode, keep their result in a variable named `b`. That name says nothing about what it holds, so readers have to trace every branch to learn its meaning. It should get a name that says it is the validation outcome, with no change in behaviour.

Both helpers start with a boolean set to false. They run through a chain of checks, each showing a toast on failure, and set the flag to true only in the final else branch. checkVerifyCode first calls checkInput. Only if the form passes does it read the code from checkCodeEdit and require it to be exactly 4 characters. The logic is fine. The trouble is the opaque name `b`. I'll rename it to `valid` in both methods. I'll do the same in the matching helpers of the login and find-password screens, so the pattern reads the same across activities. I'm also giving BaseActivity.showDialog's parameters descriptive names.

I prefer a plain rename to restructuring into early returns. It keeps every branch, toast and ordering exactly as it is, so the review can focus on naming alone. The variable is local, so no callers change. No new test is needed. Checks that the 4-character code rule and the password-mismatch path still return false would be enough to confirm nothing shifted.